The generated view binders for our fragments (EditLocationFragment, HotspotDetailFragment, ConnectFragment, TaskKillerFragment and the rest) wire their click handlers through com.avast.android.wfinder.proto.ClickListener, an app-side class. That ties ButterKnife's binding glue to our own proto package. It also means click behaviour, including how repeated taps are handled, can differ from what ButterKnife normally provides. I want every binder's click wiring to rely on ButterKnife's standard listener, so bindings behave the way ButterKnife intends and don't depend on our proto code. Handlers and targets must stay exactly as they are.

Each binder looks up a view with finder.findRequiredView, optionally casts it into a field such as vDetailBack or vMaterialActionIcon, and then calls setOnClickListener with an anonymous ClickListener. That listener overrides doClick and forwards to a target method. In this file the methods are onBackClick, onShowSearchView, onSkip, onCorrectPosition, onEditPosition and onMyLocationClick(view). The anonymous classes only override doClick, so ClickListener probably exposes an abstract doClick that its onClick delegates to. ButterKnife's own DebouncingOnClickListener has the same shape. Its debouncing should probably be checked, but the point is to use the library's behaviour rather than ours.

Because the override signature is the same, I only need to swap the import and the type in each new expression. The doClick bodies stay untouched, including the one that passes the view through to onMyLocationClick. I'm choosing not to adapt or subclass ClickListener. That would keep the dependency on the proto package, which is exactly what I want to remove. The binders are spread across many fragments, and I need to change them all consistently. That includes EditLocation, HotspotDetail, DiscoveryDevices, UpdatePromo, TaskKiller, DiscoveryFeed, OfflineTutorial, SecurityCheckAnim, Speed and Connect, plus any others that import proto.ClickListener. Once no binder uses ClickListener, I still need to check whether anything else depends on it before it could be removed.

A test should confirm that each bound view still triggers its target method on click. It should also confirm that fields like vDetailBack are still assigned from the same view that receives the listener. Another check is that two taps in rapid succession on, say, the back button invoke onBackClick only once, as ButterKnife's debouncing intends. The build will also catch any binder whose doClick signature doesn't match the new base class.